The helper that animates a rounded numeric display toward a new target is hard to read and maintain. Its parameters and calls use short, unclear names that say nothing about what they do: the progress animator, the double and int state holders, clamping, rounding, and the snap/tween specs. It should read as ordinary Jetpack Compose animation and state code, so anyone working on the UI can follow it and change it safely. Its behaviour must stay exactly the same: duration, easing, rounding, direction signalling and the early return on a repeated target.

Right now animateRoundedValueChange takes its progress animator as v.c_2<Float, *>, the current value and stage as U.j0_2, and the direction as U.f0_2<Int>. It reads and writes them through single-letter methods (h, i, d, e, c). It clamps with l_2.s, rounds with t2.a_2.M, and builds specs with v.d_2.i and v.d_2.k. The logic itself is fine. It returns early when the target equals the current value. It eases a mid-flight restart with 1 − (1 − t)³ and rounds to at most 9 decimal places. It sets direction to 1 only for a strict increase, snaps progress to 0, and animates to 1 with a distance-scaled duration. It clears direction to 0 at the end. The trouble is only that none of this is legible.

I'm expressing the same steps with the real Compose types. The parameters become Animatable<Float, *>, MutableDoubleState and MutableState<Int>. Reads and writes go through doubleValue and value. The calls become snapTo and animateTo, and the specs become AnimationSpec<Float>, snap() and tween(duration, 0, AppMotion.easing). Clamping becomes coerceIn(0f, 1f), and rounding becomes roundToLong().toDouble(). I'm keeping the control flow and every constant as they are: the 240 base, the 480 ms ceiling noted in the comment, the 9-digit cap, and the ≥ 1.0 fraction check. A wider rewrite, such as folding the rounding into a shared utility, would make it harder to check that behaviour is unchanged.

The old tween call had a trailing argument 2 whose meaning is unclear. I read it as selecting the defaults, so passing duration, zero delay and easing explicitly should match. I'll look at AppMotion.easing to confirm it is an Easing that tween accepts. Rounding is the other spot to watch. roundToLong rounds ties toward positive infinity, which is the usual Math.round behaviour. However, it throws on NaN, so I need to check what the old rounding helper did with NaN. I also need to check whether a NaN can reach here from currentValue or stage. The early return uses ==, so a NaN current value never matches and always falls through to rounding.

Other places need the same treatment. animateHapticFeedback uses the same progress and spec handles and should move to Animatable, snap, tween and animateTo in the same pass. Its duration source and completion calls are being adjusted alongside, and its short path still uses AppMotion.tween(200). The ThemeTokens and AppTheme definitions and MessageDialogContent's switch to a @Composable invoke go with this cleanup. Callers that pass state and animator objects into animateRoundedValueChange probably need to hand over Compose's own types now, so I'll check each call site compiles against the new signature.

Tests should pin down several things. A repeated target must leave stage, progress and direction untouched. The stage must receive the value rounded to the requested places, with values above 9 capped at 9 and zero or negative places rounding to a whole number. Direction must be 1 for an increase and −1 when the target is equal or lower, and 0 after completion. Progress must finish at 1. With animations disabled, it must finish immediately through snap.